The Online_Clock component has local names that say the wrong thing. In the fetch callback, the whole page's plain text sits in a variable named as if it were just the time. In Online_Clock_Checker the task is numbered "task1" although there is only one. The names should match what they hold, so readers can follow the parsing logic. Behaviour must not change.

In onPostExecute of Get_Clock, the result is stripped with Html.fromHtml and stored in get_time, then copied into both Text and Text1. That value is the whole page's text, not a time. It is what later gets searched for "Current:" and cut at fixed offsets, so the name misleads anyone reading the parsing code. I'll call it page_text. In Online_Clock_Checker the single Get_Clock instance is task1, which hints at a second task that doesn't exist. Plain task reads better, and a fresh instance is still created on each call.

This is purely a rename. The URL, the Handler bound to the calling thread's looper, and the status check that reposts every 1000 ms until the task reaches FINISHED all stay as they are. The runnable refers to task, so that reference changes with the declaration. The same cleanup is going on in the other Online_Clock source: Check becomes check, and WORD_TO_HIGHLIGHT becomes WORD_TO_FIND. I'll keep naming consistent across both. A test only needs to confirm the code compiles and that a checker call still fires the same events as before, since Text and Text1 receive identical values.